The news screen tests have no good way to act on a single row of a list, such as liking one comment in the comment list. They cannot tap a view the way a finger does, through the window's touch handling. They can only check the newest toast, so an earlier message is missed when several appear. Add helpers to the shared news test support for these three things, so that tests of liking articles and comments can be written plainly and check what the user really sees.

The shared helper class for the news screens can find the shown TextView with given text (`find`), say whether a screen `shows` a text, and return the text of the last toast. For the comment-like test I need the whole row around a comment, so I can read its `tv_Zan` count and click its `ll_zan`. `find` returns only the inner TextView. I will add `row`, which climbs parents from that TextView until the parent is a RecyclerView and returns that child. If the text is not shown, `find` gives null and `row` passes the null back. The climb assumes the text sits inside a RecyclerView, so it should only be called on list content.

Some views probably respond to the touch stream rather than to `performClick`. So `tap` works out the view's centre from `getLocationInWindow` and its size. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view, so the events travel the normal dispatch path. Before and after, it idles the main looper for one second, so layout is settled first and posted work has run afterwards.

Checking only the last toast breaks when a later toast replaces the message a test expects. `toasted` scans all of the application's shown toasts. It reads each toast's `tv_toast_msg` in the app's custom toast layout, skips toasts with no view or no such field, and compares the text exactly. The new imports cover SystemClock, RecyclerView and MotionEvent. The tests should check that a liked comment's count goes from "1" to "2" within its own row, and that a like on the article reaches the server.